VisitorMonthFragment crashes after the system recreates it, for example after a configuration change or process restoration. The load listener is passed only to newInstance and never saved. A recreated fragment therefore has no listener, and the first visit-list request callback, whether it succeeds or fails, throws a NullPointerException. The fragment should keep working without a listener. It should still load and show its data, and it should just not notify the parent in that case.

Today newInstance stores the OnLoadListener in a field, not in the arguments bundle. Its doc comment already admits the listener is lost when the system recreates the fragment. The JsonCallback for MyVisitListOneBean then uses that field directly. onSuccess calls onLoadFinish and later isLoadMore(false) or isLoadMore(true), depending on whether numList.size() equals getBean.total. onError calls onLoadFinish. A comment in onSuccess even says the fragment must be created through newInstance. Android does not honour that rule on recreation, so a restored fragment dereferences null as soon as a response arrives.

One alternative is to make the listener survive recreation, for example by looking it up from the parent fragment or host activity. That ties this fragment to a specific host, and it probably needs changes outside this file that I would have to check first. The smaller fix is to treat the listener as optional. I will guard each of the four call sites with a null check. The rest of each callback stays as it is: clearing numList on page 1, adding rows, setting the empty view, calling setLoadMore, and decrementing pageNum and showing the toast on error. I will also rewrite both comments to say the listener may be missing and that the callbacks skip it.

A test should create the fragment without a listener and drive both callbacks. onSuccess must not crash, must fill the list and must still call setLoadMore correctly. onError must not crash and must roll pageNum back when it is above 1. With a listener present, the notifications must still fire as before.